On the orbit list screen, the right-hand toggle button shows the wrong label. After the first tap it should say "complete", since editing has begun, and after a second tap it should say "edit" again. Today the labels are reversed, which confuses users about whether they are editing.

In the R.id.btn_right branch of onClick, I read the current edit state from the Boolean tag keyed by R.id.btn_right, treating a missing tag as off. The code then sets the label from that old value: when isEditMode is true it shows rio_complete, otherwise rio_edit_mode. The comment says each click flips the state, so the label has to describe the state being entered, not the one being left. The first tap on a fresh screen leaves the label on rio_edit_mode, and everything after that is one step behind.

The smallest fix is to negate the condition, so the label shows rio_complete exactly when the button is entering edit mode. I won't restructure the code to write the tag first. The rest of the branch, which stores the flipped tag and probably toggles the list, needs a look to confirm it still uses the pre-click value consistently. I'll also extend the comment. A test should open OrbitListActivity, click btn_right once and expect rio_complete, then click again and expect rio_edit_mode.